The chart factory methods such as KamaChart.fromDictionary and fromCompactDictionary don't accept dictionaries that contain null values, which is what parsed JSON usually produces. Some charts even demand a MutableMap. Every chart's parsers should take the same read-only, null-tolerant map type so callers can pass parsed data straight in.

Right now KamaChart's companion fromDictionary and fromCompactDictionary take Map<String, Any>. They pass it to BaseChart.fromDictionary or BaseChart.fromCompactDictionary and cast the result to KamaChart. The full form then reads "period" through Util.dictionaryInt. Other chart classes are inconsistent: DxChart and CciChart ask for MutableMap<String, Any>, and the rest ask for Map<String, Any>. A caller holding a Map<String, Any?> can't pass it to any of them without an unchecked cast or a copy.

I'll widen the parameter to Map<String, Any?> in every chart subclass, not just this one. Callers probably go through several of these factories with the same dictionary. This only compiles if BaseChart's factories and the Util.dictionary* helpers also accept Map<String, Any?>, so I still need to check those. The casts stay as they are, and so does their ClassCastException when the base parser builds a different type. A test should pass a dictionary with an explicit null value and confirm it compiles and parses.